The printer-status checker that polls each print device's online state has a misspelled field, `diveces`, and vague local names: the request map is `m` and the server response is `status_str`. The constructor parameter `print_diveces` repeats the misspelling. The code works, but the names make it harder to read and search. Sibling utilities have similar slips, such as `htttp`. The class should read cleanly, with correctly spelled and descriptive names. Its behaviour must not change: the same request, the same message code, the same handler.

`CheckPrintDevice` is a `Runnable`. For each `PrintDevice` it posts the sn and key to the feieyun `queryPrinterStatusAction` endpoint through `MyHttp.postOnThread`. If the reply isn't null, it parses the JSON and stores `msg` through `setConnect_str`. It then sends a `Message` with `what` 1001, carrying the list, to the handler. The static `check` starts a thread for this. The names are the problem: `diveces` appears in the field, in the `check` parameter and in `msg.obj`. The constructor takes `print_diveces`, and the loop uses `m` and `status_str`.

I'm keeping this a pure rename. I'll call the field and parameters `devices`, with `this.devices = devices` in the constructor. The request map becomes `params`, to match the naming in `PrintUtil`, and the response becomes `reply`. I'm not moving the URL construction into `PrintUtil` or pulling it into a constant, even though the code hints at that. It would widen the scope past readability.

The field is private and the constructor and `check` keep their signatures, so callers probably need no edits. Still, I should search the project for any other reference to `diveces`. The same cleanup is going into `PrintUtil`, `NetworkUtils` and `AppUtils`, and the private `getActiveNetworkInfo2` rename there stays internal. No behaviour changes, so a compile check is enough. A small test could confirm that the handler still gets `what` 1001 with the same list object.